The response model classes, ShopBasicInfo, User and ClerkList among them, carry public setters for every field even though they only hold data parsed from server responses. Make them effectively read-only to callers, so app code cannot quietly change a shop's name, a user's token or similar values after parsing.

ShopBasicInfo currently has a getter and a matching public setter for name, mobile, login_name, address, logo, latitude, longitude, pay_state and pay_state_name. The same pattern runs through User, ClerkList, PrinterModel, PayStatisticsBean and the purchase beans. The fields are probably filled by a JSON library during deserialization, which writes them directly rather than calling setters. If so, the setters are either unused or used only to patch models by hand, which is what I want to stop. I drop the setters and keep the getters unchanged. I leave the fields and the Serializable contract alone, so serialized form and parsing stay as they are.

I still need to search the project for any caller of the removed setters, such as tests, adapters, or code that caches or edits a User's token or shop_id. Each one needs a different approach, or the build breaks. It is also worth checking that the parser config does not depend on setter-based binding. A test should parse a sample ShopBasicInfo and User payload and check that every getter returns the expected value.